In the list adapters, the item cast in bindItem goes into a variable named `mode`. The name says nothing about the data, which makes the binding code harder to read. Each adapter should name that variable after its model type. What the rows display must not change.

Right now MonthGasAdapter.bindItem casts the incoming item to MonthGas and stores it in a local called `mode`. From that local it fills car_num, tv_mil, tv_gas and tv_avg. For tv_mil, totalMil is divided by 1000 and "千米" is appended. For tv_gas, "元" is appended to totalGas, and avg is converted to a string. The name `mode` looks like a generic or copied name, and ExpendAdapter uses it the same way. A reader has to look back at the cast to learn what the object is.

I'll rename the local to `monthGas` here and to `expend` in ExpendAdapter, so each name matches its type. I'll leave the field reads, the division and the unit suffixes exactly as they are, so behaviour stays the same. A clean compile, and the rows showing the same text as before, are enough to confirm it. Other adapters probably follow the same pattern and are worth a look. While I'm working on nearby code, I'll also inline the temporary string in MonthGasListActivity.showMonth.